The AdMob banner holder still uses the old names for setting ad dimensions on the extra data and for the background callback task. The rest of the mediation adapters now use the unified names. This file needs to follow them so it compiles and stays consistent with the other adapters.

When the AdMob banner holder builds its MediatorExtraData, it reads the AdView's size and, if that size is non-null, stores a banner AdSize built from the view's width and height through setAdDimensions. It then hands the follow-up work to AdExecutor.runWithCallback wrapped in a BackgroundTask. Other adapters are moving to the renamed API. For example, the Mintegral and AppLovin holders now read through getSize instead of getAdDimensions, and the GAM banner holder wraps its runWithCallback lambda in Task. This file probably no longer compiles against the renamed types.

The fix is only a rename. The setter becomes setSize and the wrapper becomes Task. The null check on the ad size, the width and height passed, the BANNER format and the lambda body all stay the same. I am not adding shims for the old names. Other callers across the project still need a check for leftovers. A test should confirm that the banner size is still recorded and that the callback still runs when the AdView reference has been cleared.